The generated-style remote stub for the storage system service is full of redundant casts. Each typed exception read from a reply is cast to the same exception class twice. The type-ID accessor casts a field to the type it already has. The primary key getter casts the result of reading a CORBA any to Object. Compilers and IDEs flag all of these as unnecessary, and they make long lines harder to read and review. The casts should go, and the stub's behaviour on the wire and toward callers must stay exactly the same.

The stub's exception handling follows one pattern in every operation. On an ApplicationException it takes the reply stream, reads the repository id string, and compares it against each exception the operation declares, such as IllegalValueEx, NotFoundEx, AuthorizationEx and SearchEx. On a match it calls read_value with the lazily resolved class and throws the result. Any other id becomes an UnexpectedException carrying that id. The result of read_value is wrapped in two identical casts, for example (NotFoundException)((NotFoundException)...). The inner cast already gives the expression its type, so the outer one adds nothing.

The other two spots are simpler. _ids() returns (String[]) _type_ids, and that cast only compiles cleanly as a no-op if the field is already a String[]. I want to confirm the field's declaration before dropping it. The _get_primaryKey path returns (java.lang.Object)Util.readAny(_in). Util.readAny already returns Object, so that cast does nothing either.

I'm removing exactly the redundant casts and keeping one cast where it does real work. read_value hands back a Serializable, so throwing it as a checked exception type still needs a single cast to IllegalValueException, NotFoundException and so on. I'm not reshaping the if/else chains into a table lookup or a helper. The chains are easy to audit against each operation's throws clause, and restructuring them would risk changing which ids map to which exceptions. That mapping is the contract the comments describe. I'm also leaving the class$ lazy-resolution expressions and their evaluation order untouched.

Semantically nothing moves. A checked cast still happens once, so a reply that decodes to the wrong type still fails with ClassCastException at the same point. The class$ fields are still resolved on first use. Unmatched ids still turn into UnexpectedException with the id as the message. _ids() still hands back the shared static array itself, as its comment says. That behaviour is left as it is and is a separate question from this cleanup. The primary key is still whatever object the any decodes to.

Redundant casts also show up in sibling stubs: the patch service's write_value calls carry an extra (Class) cast, and another service stub has (InputStream) re-casts on a stream that is already an InputStream. Other stub files probably need the same treatment, and I'll grep for the doubled-cast shape across the project rather than assume I've found them all. Each file should get only cast removals, with no logic edits mixed in, so review stays mechanical.

For tests, the valuable thing to pin down is that the exception mapping is unchanged. For each operation, a reply carrying each declared repository id should surface as the matching typed exception. An id the operation doesn't declare, even a known one, should surface as UnexpectedException whose message is that id. _ids() should keep returning the same contents in the same order, and the primary key getter should return the decoded any value unchanged. A clean compile with no unnecessary-cast warnings for this file is the other check worth recording.